The methods of LruDrawableCache call their key parameter resId, which suggests an Android resource ID. The value is really an arbitrary icon identifier that the cache converts to a string key. The parameter name should say what the value is, so that callers and readers do not assume only R.drawable IDs are valid. Behavior must stay exactly the same.

LruDrawableCache implements DrawableCache. Its three methods, getDrawable, putDrawable and containsDrawable, each take an int named resId. The only thing done with that int is Integer.toString, which produces the key for lruCache.get or lruCache.set. Nothing in these methods resolves it against Resources. The Resources object in getDrawable comes from the weakly held application context and is probably used only to wrap the cached Bitmap in a BitmapDrawable. So the name resId overstates what callers must pass: any stable integer identifying an icon works. I am renaming the parameter to iconId in all three methods, along with each use of it as a string key. I am not changing the key format or the method signatures' types, so existing cache entries and callers are unaffected.

I am not renaming anything in the DrawableCache interface here. Its javadoc and parameter names may still say resId, and I should check whether they should be aligned, since Java does not require implementing methods to match parameter names. The existing comments about null returns and eviction between containsDrawable and getDrawable still hold. This is a pure rename, so no new test is needed. Any existing test that puts a drawable and reads it back by the same id should pass unchanged, which confirms the key derivation did not change.